The join-requests tab's doc comment still calls MemberApprovalScreen, MemberApprovalContent and ActivityLaunchAction kind 0 "pending", though they are now in place. Readers are told parts are missing that are not. The comment should name them plainly and keep the rest of its description unchanged.

The KDoc above the join-requests tab describes it as "pending SystemBarController.kt's MemberApprovalScreen and MemberApprovalContent in source form". It also calls the share link's action "pending app.community3.ActivityLaunchAction kind 0". Those qualifiers made sense while the pieces were missing. They are there now, so the wording is stale and sends a reader looking for work that is already done. I am dropping "pending" and the "in source form" qualifier. The rest of the description stays as it is: the search box, "Approve all", [onShowUserInfo], [shareLink], [onComplete], and the compiled-form references. It is still accurate, and rewriting it would only add churn.

The same stale wording appears in sibling comments, so I am cleaning those up in the same pass. The phone authentication form's "source form of pending" and the filter sheet's pending lambda references go. Other "pending" notes across the project still need a look. This only touches comments, so behaviour cannot change. The useful check is that the build still compiles and that a search for leftover "pending" mentions comes up clean.